The Robolectric-driven walkthrough test that replays a list of steps (the "steps" system property) against the app mishandles two things. Activities that finish are popped off the simulated back stack but never go through their own teardown, so their pause/stop/destroy work never runs and state leaks into later steps. Also, a simulated back press aimed at a focusable window layered over the game is delivered while that window does not hold focus, so it may not act on it. The walkthrough should close such windows and retire finished screens the way a real device does.

Right now every activity is created with Robolectric.buildActivity(...).setup().get(), once in run() for StartActivity and again in the loop for each newly started activity. Only the Activity is kept; the controller is dropped on the spot. When the loop sees that the top activity isFinishing(), it pops it from the activities deque and, if it was started for a result, passes the result to the one below through receiveResult. Nothing ever moves the finished activity past its current state, so its onDestroy and anything it releases there never run. That breaks the sequence compared with a device, and a later step may see listeners or resources the finished screen should already have freed.

To drive the rest of the lifecycle I need the controller, so I'll keep it. I'll build every activity through one small helper that runs setup(), records the controller in a map keyed by the activity, and returns the activity. Both the initial StartActivity launch and the launch of a started intent then use it, which also stops the build code from being written twice. When a finishing activity comes off the deque, I remove its controller from the map and call destroy() on it before handing back the result. A HashMap keyed by Activity is enough, since activities keep identity equality and every pushed activity goes through the helper. If some later path pushed an activity without the helper, remove would return null and the test would fail loudly, which I'd rather have than a silent skip. I could track controllers in the deque in place of activities, but that would touch every peek() and the requests map, so a side map keeps the change small.

For back presses, the branch for a focusable, non-DecorView window over the game sends KEYCODE_BACK straight to top.dispatchKeyEvent. Views inside such a window often only react to keys when focused, so I'll have the root request focus first, the way the focused window gets the key on a device. Popups and dialogs keep their own paths.

A run should pin down that a finished activity reaches destroyed state, for example through its controller or the isDestroyed check that probably follows, before its result is delivered to the caller, and that the caller still gets the result code and intent. It should also cover that a back step over an overlay window closes it instead of reaching the game beneath.